When playback moves to a new media item that is not yet ready, for example while it is still buffering, the service never receives the position-discontinuity and audio-session notifications for that item. They should be delivered once the new item actually becomes ready, so the service reliably learns about every item transition, not only the ones that happen to be ready instantly.

Right now `onMediaItemTransition` removes any queued `discontinuityTask` and posts it again. When that task runs, `reportDiscontinuity` reports the audio session id and an incremented `discontinuityCount`, but only if `player.getPlaybackState()` is `STATE_READY` at that moment. If the new item is still buffering, the check fails and the report is dropped. Nothing retries it, because the playback-state handler only maps ENDED and IDLE to callback states. So every transition into an item that needs loading loses its notification.

I'll keep a flag that records that a transition is still unreported. I'll set it on each item transition and clear it only when the report is actually delivered. When the state handler sees `STATE_READY` while the flag is set, it posts the same task again. I post rather than call directly so the report still comes after the transition has been handled, as the method's comment says. Guarding the report with the flag keeps ordinary READY changes, such as after a seek or unpausing, from producing extra discontinuities, and it means the task posted at transition time and the one posted on READY report only once between them. Two quick transitions still collapse into one report, as they do today. Tests should check that a transition to a buffering item reports exactly once when it becomes ready, that an immediately ready transition reports once, and that later READY states without a transition report nothing.